The Linphone plugin class is written against short, unclear type names (a_2, j_2, c_2 and the like) and calls members such as a(), b(), d() and e() in place of the Flutter plugin API. It cannot be read or checked against the Flutter documentation, and it does not build against the standard Flutter embedding. It should build against the real Flutter plugin, method-channel and event-channel types so Flutter can register it normally. Its behaviour must stay the same, including the "flutter_linphone" method channel, the "accountStatusEventChannel" and "callStatusEventChannel" streams, and the existing method and argument names.

Today LinphonePlugin implements a_2 and j_2.c_2. onAttachedToEngine takes an a_2.b_2 binding, reads the application context with a() and the messenger with b(), builds a j_2 on "flutter_linphone", and registers itself with e(this). It then creates two c_2 instances for the account and call streams. On each it calls d() with an anonymous c_2.d_2 whose a(arguments, events) stores the sink and whose b(arguments) sets it back to null. onMethodCall receives an i_2 and a j_2.d_2. It reads the method name from the field call.a and each argument through call.a("name"). The role of each type is clear from how it is used. The names are not, so nothing can be checked against the Flutter API.

The need is to rename, not redesign. a_2 maps to FlutterPlugin and its b_2 to FlutterPlugin.FlutterPluginBinding, with getApplicationContext() and getBinaryMessenger() in place of a() and b(). j_2 maps to MethodChannel, j_2.c_2 to MethodChannel.MethodCallHandler, j_2.d_2 to MethodChannel.Result and e() to setMethodCallHandler. c_2 maps to EventChannel, c_2.b_2 to EventChannel.EventSink, c_2.d_2 to EventChannel.StreamHandler with onListen and onCancel, and d() to setStreamHandler. i_2 maps to MethodCall. I could write an adapter layer that maps the real types onto the old ones. That would keep two vocabularies alive and hide the real API behind unclear names again. Changing the types in place is smaller and easier to review.

The one trap is the call object. a serves both as the field holding the method name and as the argument lookup method. I have to split these by role: call.method for the name, and call.argument(...) for every lookup in loginToSipServer and outgoingCall. That covers username, password, domain, transportType, portNumber, stunServer, number and remoteDomain. The Kotlin Intrinsics checks stay as they are.

Behaviour must not move. The core is still created but not started in onAttachedToEngine, and core.start() runs only inside login. onListen stores the sink and onCancel nulls it, and the core listeners still test the sink for null before sending. A null call state is still sent as null. onDetachedFromEngine still clears only the method call handler, removes the core listener and stops the core, leaving the stream handlers in place. A null or unknown method name still falls through to notImplemented. The port is still cut to an int from any Number. The local variable accountStatusChannel is reused for the call channel. That is untidy, but it is not part of this task, so I leave it. I also update the comments that mention methods a and b so they name onListen and onCancel.

Other code depends on these types. The Robolectric tests, FlutterApp and LinphonePluginTest, build the binding and drive the channels through a messenger helper currently named te.Messenger. They need to construct a FlutterPlugin.FlutterPluginBinding from the application and a BinaryMessenger, and they need to pass a MethodChannel.Result to invokeMethod. The test-side messenger then has to exist under io.flutter.plugin.common.BinaryMessenger with the same invokeMethod and listen behaviour. That supporting code probably changes alongside and still needs a look. Anything else that imports oe or te types should be checked too.

The tests should pin down the behaviour rather than the names. A login call with Udp and port 5060 should reach the account stream with the registration state's enum name. An outgoingCall should answer success 0. Cancelling a subscription should stop events without errors. An unknown method should answer notImplemented. If these match what the tests expected before the renaming, the change is purely mechanical.